The YUV-to-RGB helper is hard to read and review. The per-pixel routine uses names like paramY, i, j, k and m, and repeats the bare number 262143 as its clamp limit. The image conversion loop also keeps a mutable scratch variable for the U sample that only feeds one local value. I'd like the conversion code to say what each intermediate value means, with the limit named once. Output must stay exactly the same, pixel for pixel, so maintainers can check the colour maths against its doc comment without guessing.

yuvToRgb takes Y, U and V as paramY, paramU and paramV. It computes (paramY - 16), floored at 0 and multiplied by 1192, into i. It centres U and V by subtracting 128. Then it builds j, k and m as the red, green and blue sums. Each sum is clamped to 0..262143 in its own if/else-if/else, and the shift comment places bits 10..17 into the output bytes. The doc comment already calls this an 18-bit channel and gives Y=235, U=V=128 mapping to 254 per channel. None of that is visible from the single-letter names or the repeated literal, and that is the whole problem.

I'll rename the parameters to y, u and v. That means the centred values need names of their own, uCentered and vCentered, because u and v are now the raw inputs. The luma term becomes scaledLuma, and the three sums become rawRed, rawGreen and rawBlue. I'll give 262143 one named constant, kMaxChannelValue, and use it for both the comparison and the clamped result. I have to make sure that constant is declared in the object with exactly that value, or the rename won't compile. I'm keeping the if/else clamp shape instead of switching to coerceIn. It's tempting, but keeping the branches literally identical makes the rename obviously behaviour-preserving. Only names change. The coefficients 1192, 1634, 833, 400 and 2066 stay the same, and so do the strict > and < comparisons.

In the image conversion loop, uvRawValue is declared outside the loop, assigned the centred U sample, and then copied straight into a val u. I'll compute u directly and drop the outer var. Before that, I need to confirm nothing later in the function reads uvRawValue. The V path and the Y read stay as they are.

A test should pin the documented example, Y=235 with U=V=128 giving 254 in each channel with alpha 0xFF. It should cover Y below 16 producing black. It should also cover extreme U/V values that push a channel past the upper limit or below zero, to confirm the clamping still lands at the same bytes. A small synthetic image run through the loop before and after would catch any slip in the U sample indexing.